FileOperationException uses meaningless parameter and local names such as file2, str and sb2. A reader has to trace through buildMessage to learn that the second file is an optional other path and the string is an optional reason. The names should say what each value is, and the exception's behaviour and message format must not change.

Right now the constructor passes file, file2 and str straight to buildMessage. That method starts from the first file's string. If the second file is non-null it appends " -> " and that file. If the string is non-null it appends ": " and the string. It then returns the builder's text after a not-null check labelled "sb.toString()". The logic is fine. Only the names hide what the values mean, and the doc comment ("the second file", "the reason") already describes them better than the identifiers do. So I rename file2 to other, str to reason, and sb2 to message, in both the constructor and buildMessage.

This is a pure rename. I leave the "file" argument to checkNotNullParameter and the "sb.toString()" label alone, so any null failure reports exactly as before. The call sites pass arguments by position, so they need no edits. The same rename pass runs across other classes in the project. A test should pin the message format: a, b, "exists" gives "a -> b: exists", and null for either optional value leaves its part out.